The suggested-order store, along with many other classes across the app, still calls Kotlin's null-check and equality helpers through unclear short names such as z1.q.c.j.e and z1.q.c.j.a. These names hide what the calls do and do not line up with the standard Kotlin runtime. I want these call sites to use the standard kotlin.jvm.internal.Intrinsics helpers under their real names, so the code is readable and resolves against the normal library. Parameter checks and equals behaviour must stay exactly as they are.

Today the SuggestedOrderStore constructor null-checks accessTokenRepository and suggestedOrderRepository through z1.q.c.j.e, passing the parameter names as messages. The ErrorResult and SuccessResult constructors do the same for "exception" and "suggestedOrderList". The equals methods of those two result classes compare their wrapped field with z1.q.c.j.a. From how they are used, e is the parameter null check and a is the null-aware equality test. The name is the only problem here; the logic itself is fine.

I am replacing each call with the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter or Intrinsics.areEqual, keeping the same arguments and message strings. This file calls through the fully qualified path rather than an import. I keep that style because it matches the other mapper classes that use the same fully qualified form, and the change stays minimal. One alternative is to keep the short names as a local alias. That would leave the unclear names in place, so I am not doing it. Everything else in this file stays as it is: the field assignments, the super(null) calls, and the surrounding equals structure.

The same switch has to happen in every other file that still uses z1.q.c, either through the fully qualified class or through an imported Intrinsics. Places that implement x1.a.x.j as a mapper function are also moving to io.reactivex.functions.Function. Some files still import x1.a packages and probably need a look later. A test should check that a null constructor argument still throws with the parameter name in its message. It should also check that ErrorResult and SuccessResult compare equal exactly when their wrapped values are equal.